The train details binding class extends the wrong base and does not implement the abstract data-binding hooks, so it cannot act as the confirm-train-details dialog's binding and probably fails to compile. It needs to fit that dialog binding and build cleanly.

Today TrainDetailsBinding extends TrainDetailsBase. The confirm-train-details dialog layout goes through FragmentConfirmTrainDetailsDialogBinding, so this class needs to subclass that type to be usable there. I import it from the databinding package and change the superclass. Switching the parent means the abstract members of ViewDataBinding now have to be implemented here, namely setVariable and onFieldChange. The many sibling binding classes, such as TrainNoteLayoutBinding, DepartedTrainsBinding and SplashBindingImpl, get the same two overrides, so I follow their shape and keep this in line with them.

The layout declares no variables, so setVariable has nothing to store. It only carries a comment noting that there are no variables and returns true. There are no observable fields either, so onFieldChange returns false and never marks the binding dirty. The existing constructor and executeBindings body stay as they are. The sIncludes and sViewsWithIds tables also stay as they are. I still need to check that the view fields the new base expects match the ones this class wires up. A test should inflate the dialog through this binding and confirm that onFieldChange reports no change.